The UI tests tap buttons such as the order confirm page's submit button straight through their listeners, whether or not the button is on screen. A test can therefore pass even when a real user could not see or reach the button. The taps should only count when the button is actually shown.

In ConfirmAgreementTest, the code finds the confirm page's submit_btn in bottomView and hands it to OrderFlow.tap. Then it checks that the "please agree" toast appears and that no order was created for the user. Nothing checks that the button is visible. A hidden or detached bottom bar would still register the click, so the test would wrongly pass. Other suites such as CartOrderTest go further and invoke listeners directly.

I'll pass the view through StartTest.shown before tapping, which presumably asserts that the view is displayed and returns it. Wrapping the argument keeps each tap call unchanged, and it lets OrderFlow.tap keep accepting any view. The same wrapping has to happen at each tap site across the order, cart, pay, search and discover tests. The assertions should stay as they are: the toast text matches please_agree_agreement and _orders lacks this user's entry. The visibility check should fail the test whenever the submit button is not on screen.